The month/year picker's confirm handler uses unclear one-letter names for the dialog type, the index clamp and the callback call. This makes it hard to see what the code does or check it against the libraries it relies on. It should use the real bottom-sheet dialog, Kotlin range and invoke names, and behave exactly as before.

Right now PickerConfirmListener holds a dialog typed as z0.e_2. It clamps the wheel index with V1.a_2.p(currentIndex2, 0, list.size() - 1) and then calls valueAction.e(num, num2). The comment already says the index is clamped to [0, size-1] and that the dialog is dismissed before the listener runs, so these opaque names only hide what is happening. ClickHandler is moving to construct a BottomSheetDialog directly, so this constructor has to accept BottomSheetDialog or the call there will not match. I am swapping in BottomSheetDialog, RangesKt.coerceIn and ValueAction.invoke rather than writing my own clamp, because the same library names are going in elsewhere and coerceIn has the same bounds.

The order stays the same: compute the clamped value, dismiss, then invoke the listener with the raw currentIndex and the selected value. ValueAction needs checking to confirm it exposes invoke with that two-argument shape. Any other caller of the old dialog type or of e needs a look too. A test should pin that index 7 with five values picks values[4], and that dismiss happens before the callback runs.